The adapters in this module declare `inflateBinding` as returning `abzjqhgw_2`, a type whose purpose is unclear, instead of the standard AndroidX `ViewBinding`. They also cast their holders to `ViewBindingHolder` with no type argument. As a result they no longer line up with `BaseBindingAdapter` and its holder. The withdraw-record list, along with the related agency, mic, game and recharge lists, should build and bind rows using standard view-binding types.

Today `inflateBinding` inflates the withdraw-record item layout and looks up each required child, tracking `missingId`. If a child is missing, it throws a `NullPointerException` naming that resource. Its declared return type is `abzjqhgw_2`, imported from `abmmnxaz`. `convert` only type-checks the item as a nullable `AgencyMemberWithdrawRecordVO`, then casts the helper to `ViewBindingHolder` and the binding to `AvatarInfoBinding` before filling the avatar and name. `BaseBindingAdapter` probably now works with `androidx.viewbinding.ViewBinding` and a generic `ViewBindingHolder2`, so the override and the bare cast stop matching.

I'll return `ViewBinding` directly rather than keep an alias to the unclear name. I'll cast the holder to `ViewBindingHolder<*>` because I immediately cast `binding` to the concrete class anyway. A concrete type argument would only add an unchecked cast. The `convert` parameter keeps the `RecyclerViewHolder` alias here, but I still need to check that it matches the base declaration. A null item must keep flowing null into the fields.

The sibling adapters need the same edits. A test should check three things: inflation returns a binding over the inflated view, a missing child reports its id, and a null item binds without a cast failure.